The old-style praise-and-share view gives outside callers no way to reach its praise animation, to stop that animation once it is playing, or to redraw itself from its current praise state and count. Host screens need these three abilities so they can coordinate the animation and re-sync the view after their own changes.

Right now InfoOldPraiseAndShareView keeps praiseAnimation, praiseStatus and praiseNum private. Outside code can only push new values in through setPraiseNum or setPraised. The refactor across the detail activities is renaming fields and hooks to titleBar, adapter, getHeaderView and initData. Those hosts probably expect to reach the praise animation view directly, dismiss it, and redraw the widget from what it already holds. So I'm adding three small public methods. One returns praiseAnimation. One cancels the animation and sets it to GONE, which stops a running animation as well as hiding it. The third calls setPraised(praiseStatus, false) again.

I'm reusing setPraised with false rather than writing new refresh logic. That keeps one rendering path, and if the flag suppresses animation, which is probably its purpose, a refresh won't replay it. I still need to check whether setPraised also updates the count text. Tests should pin down that hidePraiseView leaves the animation view GONE and not animating, and that refresh keeps the praise state unchanged without starting the animation.